The Geostreams API is being built out, and its search and export paths need JSON values turned into plain text the same way as elsewhere. Today the Datasets RDF user-metadata export and the sensor search each do this conversion inline. Behaviour should stay the same: strings come out unquoted, other values as their JSON text. A single shared rule is wanted so formats don't drift apart.

In getRDFUserMetadata, each user-metadata field is written as an md: element. The value goes through an inline match: a JsString yields its raw content, and anything else yields toString, so numbers and objects appear as JSON text. Sensors.search uses the same two-case match when it compares query parameters. The Geostreams work needs this conversion again, so I'm putting one helper, plain, in the api package object, next to message and notFound. That makes it visible in Datasets without an import. Changing the package object also means adding JsString and JsValue to its imports.

The output has to stay exactly as it is now. The esc step still runs on the result, and element names are still built with replaceAll("\\W", "_"). A test should check two things: a string field is written without quotes, and a numeric or object field is written as JSON text with its characters escaped.